In the share dialog's init(), and elsewhere in the app, every findViewById lookup is wrapped in an explicit cast such as (LinearLayout) or (Button). These casts have been redundant since findViewById became generic, and the IDE flags each one. The casts should go so the view setup reads cleanly and the warnings disappear. Behaviour must not change.

Right now init() in CustomSharedDialog fetches mRoot as a RelativeLayout, mCencal as a Button, and the share targets (mQQZone, mQQ, mWx, mXl, mTx, mMessage, mEwm) as LinearLayouts, each with an explicit cast. Dialog.findViewById is generic over the view type on recent SDKs, so the field's declared type already fixes the result type and every cast is redundant. I'll just drop them. The fields keep their declared types, so nothing downstream changes. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. This relies on the generic signature, so the compileSdk has to be high enough. That probably holds, but I'll confirm it.

The same cleanup runs across other classes: MainActivity, the order activities, and the recommend fragments. In MainActivity and the order activities, the project's own findView helper is used the same way, so it is probably generic too. I'll check that before stripping its casts. Casts on non-lookup calls, such as getChildAt, have to stay, and so do lookups chained across lines if I leave them untouched. There is no behaviour to test. A build that compiles, plus opening the share dialog and tapping its buttons, confirms the wiring is intact.